The navigation destination classes, including EquipmentReviews, point at opaque helper names for their serialization annotation, missing-field error and toString formatting. That makes them hard to read and maintain. They should name the real kotlinx.serialization types and build their strings plainly, with behaviour unchanged.

EquipmentReviews carries an unclear annotation, gn0.f_2. Its deserialization constructor checks bit 0 of seenMask and calls kn0.a2_2.b with the mask, 1 and the serializer descriptor when equipmentId is missing. toString goes through a0.c_2.g to glue "EQUIPMENT_REVIEWS(equipmentId=", the id and ")" together. None of these names say what they do. I am switching to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException with the same arguments. The throw null after the call stays, because the call is not expected to return. toString becomes plain string concatenation, which produces the same text without a helper whose behaviour I would have to trust.

The same rename runs across RequestCrashCallback, ContractInfo, DisconnectDeviceDialog and the other settings actions. The object destinations also move from gn0.a_2 and zj0.g_2 to KSerializer and kotlin.Lazy in serializer(). Other files probably need the same treatment and still need a look. A test should pin down two things: toString output for a sample id, and that deserializing without equipmentId still throws a missing-field error.